Reading a preference as a long is unreliable when the stored value has another type. Text that is not a number makes the read throw instead of returning the default. Floats are cut to int range. An int stored under the key falls through, so the caller gets the default instead of the stored number. Long reads should return a sensible value for every stored type.

Today the long getter first tries sharedPreferences.getLong and, on any exception, looks at what the key really holds. For strings it calls Long.parseLong unguarded, so non-numeric text such as "Ikaros-7" throws NumberFormatException out of the catch block. For floats it casts through int, which clamps large values to the int range before widening. There is no branch for an int, so an int preference leaves the default in place even though it is a perfectly good number.

I wrap the parse in its own try so bad text leaves the default. I cast the float straight to long, which still truncates toward zero. I add an isInt branch that widens getInt. The integer getter gets the same guard and a matching isLong branch. The hash map export should also stop warning on floats and keep them as text. Tests should pin down a default on non-numeric text, an int read back as a long, and a float exported as "1.5".